The instrumented UI tests each rebuild the same setup: create an account on the stub server, get a token, register a product, log in through the app, then open that product from Home. The dashboard dialogs test uses one helper, the T.One, Walter and Breezometer tests each carry their own HTTP plumbing, and the dashboard test finds its product's tile by position. The copies drift apart and make each test noisy. I want one shared way to set up a signed-in user and open a product's screen by its name, with the dashboard dialogs test moved to it and its behaviour kept the same.

Today the dashboard dialogs test holds a `token` field. It fills that field from `SignedIn.account(host)`, registers the product with `SignedIn.product(host, token, MAC, ...)`, logs in with `SignedIn.logIn(host)`, and queries the server through `SignedIn.call(host, method, path, token, null, null)`. A private `open(home)` waits until Home's grid has exactly two children and clicks the `homeItemImage` of child 1. A private `serverMode()` wraps a GET of the product list. Every caller has to thread `host` and the token through by hand. The other test classes do the same job with their own code. WalterTest and TOneTest each have a private `call` over `HttpURLConnection`, their own EMAIL and PASSWORD constants, and their own token parsing. Even these copies disagree: one asserts a 200 response, and the other accepts anything below 300 and takes an explicit content type.

I'll make the user an object that owns its session. `new Account(host)` creates the account and keeps the token. `product(mac, type, name)` registers a product and returns the same object, so setup reads as one line. `logIn()` returns Home, and `call(method, path, body)` makes an authenticated request. `Account.EMAIL` replaces `SignedIn.EMAIL` for the server's `filterChanged` hook. That removes the `token` field and the repeated `host` arguments. It also gives WalterTest, TOneTest and BreezometerTest a single place to move their copies to. Keeping a static helper class like `SignedIn` and only adding overloads would leave the token threading in every test, so I prefer the object.

Opening a product becomes `Screens.tile(host, home, "Living room")`, which finds the tile by its label. The current `open` depends on the grid having exactly two children and the product sitting at index 1, which is probably an add-product entry followed by the product. That layout knowledge is fragile, and it cannot serve the Walter test, whose account has two products. Matching on the name states the test's intent and works regardless of how many products exist.

In this class the edits are mechanical. Both tests build the user with the chained setup and open the tile by name. The filter assertion becomes `user.call("GET", ".../products/" + MAC, null)`. The holidays check inlines the GET of the products list in place of `serverMode()`. `open` and `serverMode` go away, and so does the `SignedIn` import.

The second test needs care. It opens the screen, goes back, deletes the product through `user.call("DELETE", ...)`, then opens the same tile again. So `Screens.tile` has to find "Living room" on Home even though Home may not have refreshed after the delete. Before, this was positional, so it still needs checking that the tile is still labelled there at that moment. `call` must also accept a null body for DELETE and GET. Its status check needs a look too: if the helper demands exactly 200 and the stub's DELETE answers with another success code, this test would break for reasons unrelated to the dialog. The content type is probably inferred from the body, as WalterTest did, because the new signature has no content-type argument.

The other test classes move to `Account` and `Screens` in the same way. The tests themselves are the check. Both scenarios should still pass unchanged: the filter reset, the holidays mode "W" on the server, and the "No data available" path after the product is deleted. None of their assertions should be loosened along the way.